The news web activity's code is hard to read in a few places. Magic numbers appear where the platform has named constants. The layout params for the web view's parent use raw -1 values, and they need a comment to explain them. The API-level annotation on shouldOverrideUrlLoading uses a bare 21. The helper that only sets a dark status bar is called initTitle, which suggests it has something to do with the title text. I want these spelled out by meaning so the activity reads on its own. Behaviour must not change at all.

In this activity, initTitle() does nothing except call setBarForBlack(). That is status bar styling, not title handling. The real title is read from the intent separately and goes into tv_web_title elsewhere. The name misleads anyone looking for where the title gets set. I'll rename the method to initStatusBar and update its single call in the setup code, where the intent extras are read. The method is private, so the rename probably can't break any caller outside this class, but I'll still grep to be sure.

The AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The comment above it exists to say that both -1 values mean MATCH_PARENT, so the web view fills ll_web. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent: the web view fills ll_web. The value is the same, so the layout doesn't change. setMainFrameErrorView(R.layout.layout_web_error, -1) also takes a -1. That is a different argument whose meaning I haven't checked against AgentWeb, so I'll leave it as it is rather than guess at a constant.

On the WebViewClient, @RequiresApi(api = 21) over the WebResourceRequest overload of shouldOverrideUrlLoading becomes Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import. It is also how the news view already writes its SDK check, and the detail activity's check becomes the same, so the classes will be consistent.

This is part of a wider readability pass. The detail activity's loadPayWebView becomes newsWebView, the scroll view's scrollToPosition parameter becomes duration, and the tab adapter gets its behaviour constant by name. None of those touch this class. There is no new logic, so the real check is that the build still succeeds and the activity behaves the same. The web view should still fill its parent, the status bar should still be styled dark, and URL interception should still work on Lollipop and newer. A manual smoke run of the activity with a url extra covers it.